Notice entries from the server now carry information about where tapping a notice should lead and when the related activity ends. The notice model discards these values, so the app cannot route a tapped notice or show an activity's end time. Notices need to keep this data.

NoticeEntity is a plain Serializable bean. It holds content, serviceTimeLong, shrinkContent, title and a few other strings, each with a getter and setter, plus a nested param request class. Fields the response has but the bean lacks are probably dropped when the JSON is parsed. So the skip target type, the skip plate and the activity end time never reach the UI. I'm adding three String fields, skipType, skipPlate and actEndTime, with standard accessors. Their names probably have to match the JSON keys so Gson-style mapping fills them.

I'm keeping them as Strings, not enums or a parsed date, to match the rest of the bean. That way an unknown value just comes through as a plain string and a missing one as null, instead of failing the parse. Whoever consumes the fields must handle null, since older notices probably don't send these keys. Callers that route on skipType still need a look. A test should parse a sample notice JSON with and without the new keys, and check the values round-trip or come back null.